Tests that wait on background work time out when the app's response is a delayed post to the main thread, such as the music player's playback steps. The shared wait helper should let delayed main-thread work fire as real time passes, so new player and notification tests can wait on it.

Today `Backend.waitFor` loops up to 500 times while the condition is false. Each pass calls `idle()` on the main looper's shadow, then sleeps 20 ms, and at the end it asserts the condition. `idle()` only runs tasks that are already due at the looper's current clock, and that clock does not move while the thread sleeps. Anything posted with a delay therefore never becomes due. `MediaPlayerHelper` keeps a `Handler` on the main looper and probably schedules delayed work on it, so a test waiting for `isPlaying()` and a shown notification would spin until the assertion fails.

I'll switch to `idleFor(Duration.ofMillis(20))` so the looper clock moves the same 20 ms that each sleep takes. I'm not jumping ahead to the end of all queued tasks, because a repeating or far-off task could then run too early or never let the loop finish. Matching the clock to wall time keeps the bound near 10 s either way. This needs the `java.time.Duration` import, and the doc comment should mention the clock. A test should pin down that `waitFor` reaches a state that is reached only through delayed main-thread work. The new notification-service setup, which waits for playback and a notification, probably covers that.